Ground item labels and right-click options in the scene object info code read the wrong definition fields. The name-colour fallback uses `members`, and the option strings come from `groundActions`. These fields don't carry the data the menu and label expect, so items can show the wrong colour or wrong options. Both should read the correct fields.

In SceneObjectInfo, the colour chain works in order. If `definition.hasNameColor` is set, it uses `nameColor`. Otherwise a second check picks `ColorScheme.palette.membersColor`, and if that fails it uses `defaultColor`. Today that second check reads `definition.members`. When the local player's level matches `checker.entity.plane`, the actions array is taken from `definition.groundActions`. Other files are moving to new field and method names as part of the same renaming. Within this definition type, the flag that belongs in that branch is probably `hasLinks`, and the action strings probably live in `names`. I'll repoint both reads and leave the palette choices and the surrounding control flow alone.

The loop that adds actions from the last index down and skips null slots stays as it is, so a shorter or partly null `names` array still works. I still need to check that `names` is never null itself, and that no other caller reads `groundActions` or `members` expecting the old meaning. A test should cover three cases: an item with `hasLinks` gets the members colour, an item with neither flag gets the default colour, and the menu lists the `names` entries in the expected order.